Interstitial and banner handling in the activity misbehaves in several ways. If the game asks for an interstitial before one is precached, the request is silently dropped, so ads requested early never appear. Asking to precache the same zone again can discard an already precached ad just because the name arrives as a different string object. Recreating the banner leaves the old banner alive. A throttled precache retry that comes due after the activity is destroyed crashes. The interstitial should appear once it is ready, and none of these should leak or crash.

Right now showInterstitial only acts when mInterAdPrecached is set; otherwise it returns and forgets the request, and the comments even document that as the behaviour. The fix is to remember the request by setting showInterOnLoad in the else branch. didPrecacheAd probably already consults that flag to show the ad when loading finishes, but I need to check that it does and that it clears the flag after showing. I'll also reword the comments in onResume and failedToDisplayAds so they say the call waits for the next precache rather than doing nothing.

precacheIntersitial compares mInterZoneId and screenName with !=, which compares references. A zone name that arrives as a new String with equal contents counts as a zone change, resets both flags and throws away a ready ad. TextUtils.equals compares contents and treats two nulls as equal, which is the check I want. The banner setup assigns a fresh BurstlyView over mBanner without destroying the previous one, so I destroy any existing banner first. The Handler runnable posted from requestThrottled calls mInterstitial.precacheAd unconditionally; if teardown nulls mInterstitial before the delay runs out, that dereferences null. A null guard in the runnable is enough, and removing the callback on destroy would be an alternative, but the guard covers every path.

The same fixes belong in the other flavour's activity. The test should pin down that a show request before precache is honoured once it completes, that re-precaching an equal zone name in a new String keeps the precache count, that a show after failedToDisplayAds waits and fires after the throttled retry, and that a retry coming due after destroy does nothing.